The "add" icon on the product detail's add-to-cart button, and in other add buttons across the app, is obtained through an unclear helper from an unrelated barcode-scanning library package. These places should use the standard Material filled "add" icon directly, so the UI no longer depends on that package.

Right now the button content in ProductDetailLambda4 builds its leading icon by calling `W_2.a()`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that helper really returns. Pulling a plus vector from an internal package of a vision library is fragile and misleading, and the same call turns up in the cart, trade, live, AI copywriting, points-record and follow-button code. I'll replace it with `Icons.Filled.Add` from `androidx.compose.material.icons`, import `Icons` and `filled.Add`, and drop the barcode import. I won't write a local plus vector, because the Material set already provides one, and some of these files already use `Icons.Filled.Remove` or `Check`.

Everything else in the file stays as it is: the icon size `AppSizes.iconAction`, the null content description, the spacer, and the "加入购物车" label. The description stays null on purpose, because the text label already names the action and screen readers would otherwise announce it twice. For every call site, a check should confirm that the add icon still renders at the same size and tint and that the accessibility descriptions are unchanged. Once all callers are moved, the barcode-package import can probably go; the files not yet updated still need a look.